In the list of my evaluations, a row that scrolls off and gets reused for an evaluation with no photos still shows the photos of the evaluation it displayed before. A recycled row should show only the current evaluation's pictures and nothing left over from the earlier one.

In the adapter's getView for the evaluation list, a reused row keeps its view holder, and its ImageViews inside hold.imageLayout keep whatever drawable was last loaded into them. The bind code clears imgList and re-parses evaluate_pic. It then fills only the slots the new evaluation has pictures for. An evaluation with fewer photos, or none, leaves the old images in the remaining slots. Clearing the list has no effect on the views.

The fix is to reset every child of imageLayout to the gray placeholder (R.color.bg_gray) at the start of the picture section, before any loading. That way I don't need to track which slots the previous bind filled. I still need to check that every child of imageLayout is an ImageView, since I cast each one. A test should bind position 1, the evaluation with a photo, and wait for the loaded drawable on iv_evaluate_0. It should then rebind the same row view for position 0, which has no photo, and assert that the loaded image is gone.